On the second change-password step in settings, when the server refuses the new password (for example because the verification window has lapsed), the user sees nothing. The screen stays put with no explanation, so they cannot tell whether the change worked or why it failed. What I want is for the refusal to show the server's message in a dialog with an OK button. Dismissing the dialog should leave the user on the same screen with both typed passwords kept, so they know what went wrong and can retry without retyping.

Right now changePasswordSecondScreen lays out the two password fields and the Submit button. Each keystroke goes to the post-login ResetPasswordViewModel, and Submit sends an event that makes the request once both fields are valid. On success the server's message shows as a toast and the settings menu opens again. Nothing in this composable handles the failure path. Whatever error the view model records stays invisible, so a refused change looks like a button that did nothing.

The state probably already has, or needs alongside this, a showErrorDialog flag and an errorMessage that the view model fills in from the server's refusal. I still need to confirm that in the view model and state class. The screen then only has to react to that flag. I plan to render an AlertDialog after the Column when state.showErrorDialog is true. It uses "Error" as the title and state.errorMessage.orEmpty() as the body, so a null message doesn't break it, plus a confirm TextButton labelled with R.string.ok. That means importing the app's R. Both dismissing and confirming clear the flag through viewModel.mutableState.update.

I considered routing dismissal through onEvent. The flag only concerns this dialog, though, and writing to mutableState directly avoids adding a new event type, provided mutableState is reachable from here. I should check that it is. Clearing only the flag leaves the password fields' state alone, which is exactly what keeps the typed passwords. The success path stays as it is.

The settings test should cover both outcomes in one run. First a successful change, then a second pass through the OTP and new-password steps with the server's verifications expired before Submit. The test then waits for the refusal text "Verify the code sent to your e-mail or phone first", clicks OK, and checks that the text is gone. It also checks that both fields still hold 13 characters, matching the typed password "Quarry#58pine".